RiderTrackingService cannot rely on the imports it has now. The Firestore listener handle it keeps comes from an unclear package instead of the Firebase SDK. Its resource lookups (colors, drawables, layouts, plurals, view ids, strings) also go through holders in unclear packages rather than the tracking library's own resources. The service should build against the real Firestore listener type and the library's own resources, so that its notification and tracking UI pick up the correct assets. The same is needed across the other tracking screens.

The service imports ListenerRegistration from t.tc.mtm.slky.cegcp.dialogs. The Firestore snapshot listener it registers presumably hands back com.google.firebase.firestore.ListenerRegistration, so holding and removing that handle should use the Firebase type directly. Its resource references come in as AppConstants2, IconIds, ImageIds, LayoutIds, PluralIds, ResIds and StringIds from two unclear dialogs packages. What the service really needs are the generated resource classes of com.app.ridertrackinglibrary.

I'll point the listener import at Firebase. For the resources, I'll import the library's R nested classes under the existing names: R.color as AppConstants2, R.drawable as both IconIds and ImageIds, R.layout as LayoutIds, R.plurals as PluralIds, R.id as ResIds, and R.string as StringIds. Aliasing keeps every call site in the service body unchanged. Rewriting each usage to R.drawable.x and similar would touch far more lines for no gain. The other imports, such as AppDispatchers, AppLog and SdkConfig, stay as they are.

There are some edge cases. Two aliases now share R.drawable, so any name clash between former icon and image entries needs a look. Every member name used through an alias must exist as a resource in the library, or the build breaks. That is the real check. AppConstants2 now yields color resource ids, not color ints. Anything that used it as a raw color probably needs to go through ColorResolver or ContextCompat, and that still needs a look.

Other classes get the same treatment: the repository holding a Firestore listener, the tracking widget, the rating sheet, the main activity, the delivered fragment and the adapter. A test should confirm the module compiles. It should also confirm the notification inflates the library layout with the right icon and strings, and that stopping the service removes the Firestore listener.